The rewarded-ad code still imports its shared helpers (connectivity, logging, request delay, state, callback) from the com.almedex.applovinmax package. These helpers now belong in com.almedex.admobmediation. The file should resolve them from there so the MoPub rewarded path builds against the consolidated mediation package.

This file uses MoPub rewarded APIs, with MoPubRewardedAdListener, MoPubReward and MoPubErrorCode. It already takes FAdsLineItemParser and FadsCache from com.almedex.admobmediation. It still pulls FAdsConnectivity, FAdsLogger, FAdsRequestDelay, FAdsState and FunctionCallback from com.almedex.applovinmax. The related files being moved in step all point those same helpers at admobmediation. Once that happens, the applovinmax imports here would leave this file on a different package from everything else, or would stop compiling. I only need to retarget the imports. The class names stay the same, so no call sites in the body should change, though I should confirm each moved type keeps the signatures this file relies on.

Other code suggests a wider rename. FAdsEventProcced becomes FAdsServiceDenyRules, and AdFormat constants like INTERSTITIAL become INTER. This file imports neither, so it probably needs nothing more. I'd still grep the body for any fully qualified applovinmax references. The real test is that the project compiles. A quick run of the rewarded load and show flow should confirm that the logging, state and callback behaviour is unchanged.